The DeployRefusalTest case that checks a duplicate deploy is refused starts a real streaming Jet job named "R8J_W8J_OperationalEvent" and never stops it. That job runs forever on the shared Jet instance after the test ends. This can interfere with later tests that reuse the instance or the job name. The test should clean up the job it starts once its assertions pass.

Right now the test builds a pipeline that reads from TestSources.itemStream(1) into Sinks.noop(). It submits the pipeline with jet.newJob under the name "R8J_W8J_OperationalEvent" and throws away the returned handle. It then records matching JobInformation in IMapManger so the deploy endpoint sees a running job with the same operator config. It posts config("W8J") and asserts the response reports "success" with "Job allready exists". An item stream never completes, so the job outlives the test. Without the handle there is no tidy way to stop it. Later tests on the same jet instance could see a live job with that name, or the leftover job could hold resources until the instance shuts down.

The smallest fix is to keep the Job that newJob returns and call cancel() on it after the assertions. That means renaming the existing local `running` JobInformation to `info`, so `running` can hold the Job. The alternative is looking the job up by name through jet.getJob. That adds an indirection for no gain when the handle is already returned. One limit remains: if an assertion fails, cancel is never reached. A try/finally or an @AfterEach would cover that, but the plain cancel keeps the test readable. The stale IMap entry from setJobInfo probably also lingers and may still need a look. The test still checks the refusal response text exactly as before.